In the chat screen, switching between the soft keyboard and a bot's reply keyboard makes the message input jump, because the bot keyboard can come out shorter than the soft keyboard. The emoji/sticker panel that replaces the keyboard can also grow taller than the keyboard it replaces. Both panels should match the soft keyboard's height so the input stays put.

In FragmentComposeBinding, keyboardContainer and bottomPanel are typed and cast as plain FrameLayout. A FrameLayout measures only to its content, so a short bot reply keyboard leaves the input lower than the soft keyboard did, and a wrap-content emoji panel can exceed the keyboard's height. I will give each its own FrameLayout subclass. BotKeyboardLayout takes a keyboardHeight and, when it has children and that height is positive, raises its measured height to at least that value. KeyboardPanelLayout takes a panelHeight and, unless the parent spec is EXACTLY, caps the spec at AT_MOST that height, or the smaller of it and the parent's size. Doing this inside onMeasure, rather than resetting LayoutParams every time the keyboard shows, keeps the sizing in one place and follows whatever height was measured last.

Edge cases: -1 means no height is measured yet, so both layouts behave like an ordinary FrameLayout. An empty bot container must not be stretched. An EXACTLY spec is passed through unchanged. The fields and casts here must use the new types. The layout XML probably has to declare them too, and the fragment has to fill in both heights once the keyboard is measured; that code still needs a look. Tests should check the minimum height with and without children and the cap under AT_MOST, UNSPECIFIED and EXACTLY specs.